The room exposure reporter misbehaves in a few ways. Its shared state is read and written from several entry points without any coordination: reading the exposed room ids, recording scroll positions, clearing, and the internal report step. Concurrent calls can therefore see or produce inconsistent data. When scroll exposure is reported, one room carrying its own BI category overwrites the cid and subCid for every room after it in the loop. Recording scroll position also accepts a negative first visible position as a real range. All three need fixing so that exposure stats stay correct.

The reporter is a Kotlin object. getExpoRoomIds, recordScrollPosition and clear are @JvmStatic entry points that touch shared collections such as idList and the recorded scroll range, and reportCurrentExpo works on the same state. None of them is synchronized, so a report and a clear, or a scroll record and a read, can interleave. I plan to mark all of them @Synchronized. The catch is that @Synchronized on a @JvmStatic function of an object locks the class monitor, while a plain member locks the INSTANCE. reportCurrentExpo is private and not static, so annotating only that would lock a different monitor. I am making it @JvmStatic too, so every path shares one lock, and I will leave a comment explaining why. I still need to check that nothing under the lock calls back into code that waits on another thread, because that could deadlock.

In reportScrollRoomBi the loop reassigns the outer cid and subCid whenever room.biCid is non-empty. Every later room, including ones whose biCid is empty and which should fall back to the page cid, then inherits the previous room's biCid and a null subCid. The fix is to copy the values into per-iteration locals, roomCid and roomSubCid, override only those, and pass them to BiReporter.report. The log line before the loop still prints the page-level values, which is correct.

In recordScrollPosition, findFirstCompletelyVisibleItemPosition returns a negative value when nothing is fully visible, and the last position would be negative as well. The current check only rejects first > last, so two equal negative values pass and get recorded. I am adding firstVisibleItem < 0 to the early return.

Tests should cover three things. A list where a middle room has biCid and later rooms do not: the later rooms must report the page cid and subCid. A layout manager returning negative positions: it must record nothing. Concurrent calls to clear and recordScrollPosition or getExpoRoomIds: they should not throw ConcurrentModificationException.